The examine ("EXAMINE") stock-in flow currently submits through the same generic stock-in call as apply-based flows. Examine receipts should go through the direct submission path, and apply-based receipts through the apply path, so that each type reaches the correct backend handling.

In the normal-mode guided stock-in screen, the EXAMINE branch calls stockInService.submitStockIn with the drafts, preSubmitDetails, the produce-batch flag (!enableProduceBatchForbiddenReceive || produceBatchRemindOnly) and simpleSubmitStockInCallback. The video branch and the NO_APPLY branch already have their own calls. A single generic submitStockIn hides which kind of submission is meant. Examine receipts and apply-based receipts probably need to reach different endpoints or different handling. So I am splitting the call into submitStockInDirect and submitStockInApply. This screen's EXAMINE branch switches to submitStockInDirect. The exception stock-in screen does the same for its EXAMINE branch. The origin-trade screen, which submits applies, uses submitStockInApply.

The arguments and callback stay exactly as they are. Only the target method changes, so the produce-batch flag semantics are preserved. I still need to check whether any other caller of the old submitStockIn remains, and whether the service wrapper forwards correctly to the repository. A test should check that an EXAMINE submission calls the direct method with an unchanged flag value. It should also check that the success and error callbacks still behave as before.